Notification timestamps such as "5 minutes ago" are computed against the moment the class was first loaded, not against the moment a notification is parsed. The longer the app runs, the more wrong these relative times become. They should be relative to when each notification is parsed.

Right now `now` is a static Calendar built once by `Calendar.getInstance()` when FacebookNotificationElement loads. It is never updated. When created_time is parsed, `DateTimeUtil.buildDateString(time, now)` compares the parsed time against that stale instant. Every later parse therefore produces strings relative to app start, and this drifts further as the process lives on. The fix is to refresh `now` immediately before building the string, then update the field's doc comment so it says the value is refreshed per parse.

I keep the static field rather than switching to a local variable. That keeps the change small and leaves any other readers of `now` in the class working; whether anything else uses it still needs a look. One edge case: `now` is shared static state, so concurrent parses could race, but each parse reassigns it just before use. The refresh happens after `RFC3339_FORMAT.parse` succeeds, so a ParseException skips it, which is harmless. A test should parse an element well after class load and check that the relative string reflects the current time rather than load time.